Several helpers in ExpressJsonBuilder use parameter and local names that say nothing, such as f, f2, f3, str and str2. In buildSizeJson and buildDisplayJson it is hard to tell which float is the width and which is the height, or which density value is the application's and which is the system's. In findExtraValue the lookup key and the returned result are just as opaque. Please give these descriptive names so the size and density arithmetic and the ext lookup can be read and reviewed without tracing call sites. Behaviour, signatures' types and JSON output must stay exactly the same.

Right now buildSizeJson takes two floats and a boolean. It puts the first float under one decoded key and the second under another, and adds a flag entry when the boolean is true. buildDisplayJson does the same thing inside a nested object. When density scaling is enabled in the SDK settings, it multiplies each float by the application context's display density and then divides by the system display density, using ScreenUtils helpers. findExtraValue walks the model's ext list and returns the value of the first entry whose name equals the given string, or null.

The problem is readability, not behaviour. The javadoc on the two builders already describes the arguments as dimensions, and the order of the puts makes clear that the first float is the width and the second the height. The local f3 is the app's resources density and sits next to an already well-named displayDensity. So the fix is to name them width, height and appDensity. In findExtraValue, str is the ext name being matched and str2 is the value found, so name and value fit.

I could also rename the boolean z, but its meaning is tied to a flag key I can't read from the encoded string table, so I'd only be guessing. I leave it alone rather than invent a meaning. I also keep the StringCipher and StringDecoder calls and their byte arrays and indices untouched. Only identifiers change, never expressions or argument order. I need to be careful that width stays as the second argument to multiplyRounded and that displayDensity stays as the first argument to divideRounded in both the width and height lines. Swapping anything there would silently change the output.

Since these are parameter and local renames inside the method bodies, Java callers are unaffected. Positional arguments don't care about names, and the return types and parameter types stay as they are. Nothing else in the project should need editing, though a quick search for reflective or named-parameter use is cheap and worth doing. Edge cases stay as before. A null adModel still returns null. An empty or null ext list still returns null, and null entries are still skipped. The break still picks the first match.

To pin this down, a test should check the following. buildSizeJson(width, height, false) puts width and height under their respective keys and omits the flag entry. Passing true adds it. With density scaling disabled, buildDisplayJson nests the raw width and height. With scaling enabled, the values equal divideRounded(displayDensity, multiplyRounded(appDensity, dimension)). findExtraValue returns the first matching value and returns null when there is no match or the model is null.